PullRefreshView receives scroll-state callbacks from its list but throws them away. Other code that hosts the view, for example to hold off work while the list is flinging, has no way to find out whether the content is idle, being touched and scrolled, or flinging. Callers should be able to query that state.

PullRefreshView implements AbsListView.OnScrollListener, but its onScrollStateChanged body is empty, so the state the list reports is lost. The view already keeps per-view fields like downY and refreshing, and there is a ScrollListener field. I could forward the state through that listener. However, that would push every caller into a callback when most only need to check the current state at a given moment. Keeping the last reported value in a field and exposing it through a plain getter is simpler.

The stored value is just the AbsListView SCROLL_STATE_* int. Its default is 0, which matches SCROLL_STATE_IDLE, so before the first callback the view reports idle. Other files probably need to start calling the getter, and I still need to check them. A test should fire onScrollStateChanged with each state and confirm the getter returns the last one, and also that it reports idle before any callback.